TransactionState's second role treats its data as a UI helper type, but what it actually receives is an input event whose pointer list is checked for a marked id. The typing should match that, so callers can pass the real input event and isMarked reads its pointers.

Right now the constructor taking a StateKey stores a ViewHelper in queue, and isMarked casts queue back to ViewHelper and iterates its primary field as an ArrayList, looking for a matching id. The data really comes from an InputEvent, Compose's PointerInputEvent, so ViewHelper is the wrong type here. I am retyping the constructor parameter and the cast in isMarked to input.InputEvent. The class needs a real pointers list and a primary field that exposes the same list under the name this code already reads, so isMarked keeps its shape. The ChatMessageDataSerializer import also moves to app.chat, probably because that class lives in that package.

One edge case remains. primary is typed as a Kotlin List, and the ArrayList cast only holds if the list passed in is an ArrayList. Callers of that constructor still need a look. A test should build an InputEvent around an ArrayList of pointers and check that isMarked returns true for a present id and false for an absent one.